The publisher page's video and news list view models are named `PublisherVideoListVideoModel` and `PublisherNewsListVideoModel`. "VideoModel" looks like a typo for "ViewModel". This misleads readers and breaks the naming used elsewhere. The classes should carry correct ViewModel names, with no change in behaviour.

Both publisher list fragments keep a lateinit `mViewModel` typed as a `...VideoModel` class. They fetch it with `ViewModelProviders.of(this).get(...::class.java)` and then observe `loadingLiveData`. The classes extend `BasePageLoadMoreViewModel`, so they really are view models. The "VideoModel" suffix is only a misspelling, and in the news case it wrongly suggests the class has something to do with video. I'm renaming the classes themselves, and moving their files to match, instead of adding a typealias or leaving the old name behind. A typealias would keep the wrong name alive and invite new uses of it.

The rename touches the two class declarations and every reference to them. In each fragment that means the field type and the class literal passed to the provider. I still need to search the rest of the project for other references, such as imports, other fragments, or reflection by name. The provider keys by the class's canonical name, so renaming changes the key under which instances are retained. There is no logic change to test. A successful build, plus opening both publisher tabs and checking that loading and paging still work, is enough.